PlayServicesChecker imports GoogleApiAvailability under the cryptic alias h_2, so the availability check reads as an unknown call. Other Play Services imports in the location and identity code have the same problem. Readers should see the real class names, with behaviour left exactly as it is.

Today the checker gets `GoogleApiAvailability` through the alias `h_2`, calls `h_2.getInstance()`, and passes the checker's context to `isGooglePlayServicesAvailable`. The alias is unclear and adds nothing. There is no name clash in the file that would justify it, so the plain import works. I will drop the alias, import the class under its own name, and call `GoogleApiAvailability.getInstance()`. The emitter handling stays as it is, including the guard that skips emitting once the subscriber has been disposed.

The same cleanup belongs in FusedLocationSource. There `Task` is aliased as `g_2` in the return type of `removeUpdates`. It also belongs in FirebaseIdentityProvider, where `OnSuccessListener` is aliased as `e_2` in two success listeners. I should check that no other `h_2` reference in this file needs the same rename. Since this only renames an import, behaviour does not change. There is nothing new to test: it is enough that the build compiles and the existing checks still pass.